The generated view binding classes, such as the one for the beat visit list item, look up every child view through a helper called `b6.a_2.a`. It is unclear what that helper is or does. Anyone reading or debugging these bindings has to trace an opaque call to confirm that a lookup behaves as expected. I want these classes to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are found, and a missing view is reported the same way as before.

Today the `bind` method in `ItemBeatVisitBinding` works through a labelled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.btn_call` or `R.id.visit_status`. It then calls `b6.a_2.a(rootView, id)` and casts the result to the expected type: `MaterialButton`, `ConstraintLayout`, `MaterialTextView` or `ShapeableImageView`. If the result is null it breaks out. Because `id` still holds the failed lookup, the code after the block can report which view was missing. The same pattern appears in `ItemVisitBeatDetailsBinding`, `BelraRaTaskDetailsBinding`, `FragmentNewClientDetailsBinding` and other binding classes.

The problem is the helper itself. `b6.a_2.a` is an unclear name, and nothing at the call site says what kind of search it performs. The AndroidX view binding library has a documented call for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Switching to it makes each lookup self-explanatory. It should also let these classes stop depending on the helper. Whether the helper can then be removed depends on whether anything else still calls it, and I need to search for that.

I will write the library call fully qualified at each site rather than adding an import. That keeps each edit to a single expression and leaves the import blocks alone. It also avoids any clash with a `ViewBindings` name that may already be in scope in some of these files. Everything else stays as it is:
- the casts, the null checks and the `break missingId` control flow;
- the order of lookups, which matters because the first failure decides which id gets reported;
- the plain `View` lookups in `FragmentNewClientDetailsBinding`, which have no cast.

The main edge case is whether the two lookups really agree. `findChildViewById` returns null when the id is not found, which the existing null checks already handle. As I understand it, it searches the children of a `ViewGroup` root and does not match the root view itself. If `b6.a_2.a` also matched the root, or searched differently, some binding could start reporting a view as missing. So I should confirm what the helper does before relying on equivalence. Root views that are not a `ViewGroup` also deserve a check.

Beyond the files listed, every binding class that still calls `b6.a_2.a` needs the same treatment. A search for that name should find them all. The comment in `BelraRaTaskDetailsBinding` still describes `b6.a_2.a` as the lookup, so it should be reworded once the call is gone. The view binding artifact also has to be on the module's compile classpath. It probably is, since these are binding classes, but I should verify it in the build configuration rather than assume.

A test should inflate the beat visit item layout and bind it, and assert that every field, from `btnCall` through `visitStatus`, is non-null and of the expected type. A second case should bind a root that lacks one of the ids. It should check that binding fails and that the report names that particular id, which proves the `id` bookkeeping still works. If the helper turns out to have matched the root view, a case covering a root carrying one of these ids would show whether behaviour changed.